The playback view carries dead and redundant locals that clutter the code and draw unused-variable warnings. The render loop keeps a frame timestamp that nothing reads. The video-path helper builds a throwaway string before assigning the result. The cleanup must not change behavior.

In the render thread's run method, preFrame is declared, set from System.currentTimeMillis() before the loop, and then, as far as I can tell, never read. timeCount is declared as 0 and then reassigned on the next line. In getVideoPath, fullfilename starts as new String(), which allocates a string that is thrown away. It is then overwritten with "file:" + filepath and returned. I plan to drop preFrame and to declare timeCount at its first assignment. I will return "file:" + filepath directly. I could keep fullfilename and just drop the initializer, but a local that is assigned once and returned at once adds nothing.

Behavior has to stay identical. The "file:" prefix is still returned even when the copy fails, and the loop condition on end and mPaused is untouched. Before removing preFrame I need to confirm that no later code in the loop uses it. The same kind of cleanup applies in the activity and manifest tool: unused pkgName/clsName strings and a redundant new String(). A test should only check that getVideoPath still returns the prefixed path.